Screens that set themselves up from possibly-missing state, such as a device screen opened for a station that is absent or unreadable, crash when that setup throws. I want a shared way to attempt a screen's setup and, on failure, log it and take a fallback action like closing the screen.

ActivityNavigator currently only opens screens by class and reports the app's version name, catching NameNotFoundException and returning an empty string. Nothing in it helps a screen cope with failing setup, so each activity would need its own try/catch. I plan a static helper taking the activity, an onFail PreparedCallback and a run PreparedCallback. It runs run; on any Exception it logs through Logger under the "ActivityNavigator" tag and then runs onFail. onFail can throw too, for example finishing an activity that is already torn down, so I wrap that call and log it as well. The helper must never rethrow.

PreparedCallback needs an import. I should confirm PreparedCallback.run is declared to throw Exception; if it throws nothing, the catches still compile. The activity parameter is unused for now. Tests should pin that a throwing run triggers onFail exactly once, that a clean run never triggers it, and that a throwing onFail is swallowed.